Several sprite appearances convert their degree-based angle offset to radians with hand-written pi-over-180 arithmetic. The maintainers want magic numbers like this replaced by named library values across the codebase, so that the intent reads clearly and every appearance converts angles the same way.

In FrameAnimSpriteAppearance the draw routine resets the transform to identity, translates it to the model's position, and rotates it by the model's orientation plus angleOffset, where the offset is in degrees. The offset is multiplied by (float)Math.PI/180 inline. That works, but it is a bare expression. The same conversion is repeated in RotatedSpriteAppearance and TurretAppearance. In those two the division is written with 180f, while here it uses the integer 180, so the style already varies. libGDX's MathUtils provides degreesToRadians, a float constant for exactly this conversion, so I'll import it and multiply by it in all three places.

The math is unchanged: the offset is still added in radians to the orientation. Only rounding in the constant may differ slightly, which has no effect on rendering. Other magic values such as the keycode and the snap radii are being replaced with named values at the same time. A check that a zero and a 90-degree offset give the expected rotation would be enough.